The browser test helpers and the favourite-menu test still drive the files page through the old files fragment. They read its adapter's file array and its rvFiles list, and that fragment is being replaced by the files page in the paradise.files package. The helpers that add a pattern to the favourites from the files page, and the checks that a converted pattern or its .dize appears there, need to work against the new page. Otherwise these tests stop exercising the real screen.

Today addToFavouritesFromFilesPage takes page 1 of the pager as a FilesFragment and waits until the pattern appears in files.adapter.files, a plain array. It then measures and lays out files.rvFiles at 1080 by 4000, finds the row's view holder by the pattern's position in that array, and clicks btnAddToFavorites. FavoriteMenuTest uses the same array in two ways: it waits for the files page to be non-empty, and it checks that rose.dize shows up after the conversion. The new paradise.files.FilesFragment has no such array. Its list lives behind a view binding, as listFiles. Its adapter probably exposes a value whose items are FileUiState entries, each carrying a file.

I will put one small lookup in the support class. It is a package-visible static indexOf(files, file) that walks the adapter's current items and returns the row index, or -1. The add-to-favourites helper and the favourite-menu test can then share it and stay free of the new adapter's internals. Wrapping the items in Arrays.asList no longer fits, and it would also tie the tests to equality in a list type I do not control. The view work itself stays as it is, moved onto binding.listFiles.

In FavoriteMenuTest, waiting for "any file" becomes waiting for the converted pattern's own file. That is a stricter and less racy signal. The class needs a static import of indexOf. A test should still confirm that the favourite flag lands in favoritePatternDao after the click, and that the .dize row appears once the file exists.